Tapping a link in the auth web view that points outside the Yahoo/Oath HTTPS domains crashes the app when no installed app can handle it. Such links should fail quietly: the app keeps running and the link still does not load inside the WebView.

In `AuthWebViewClient`, any request that is null or fails `isYahooOrOathHttps()` is handed off through an `ACTION_VIEW` intent built from `request?.url`, passed to `context.startActivity`, and the method then returns true so the WebView does not load it. When nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. A null request makes the intent's data null, which probably fails the same way.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` only and keep returning true, so the link still stays out of the WebView. I prefer this to checking `resolveActivity` first, which can be unreliable under newer package-visibility rules. A test should mock a context whose `startActivity` throws and check that no crash occurs and the method returns true.